The activity publishing form has three problems. If Android recreates the screen while the user is taking a photo with the camera, the photo path is lost and the picture cannot be used. Typing a very long number into the participant-count field crashes the app instead of showing the "活动名额必须在1~9999999之间" message. And the logo upload sends the unscaled cropped image, not the scaled copy saved to disk. The photo flow should survive recreation, oversized counts should be rejected cleanly, and the scaled image should be uploaded.

The count check calls Integer.parseInt(num) and compares against 0 and 9999999. A string with more digits than an int can hold makes parseInt throw, and nothing catches it, so the screen crashes before the range message appears. Any value over 9999999 is already invalid, so I reject anything longer than nine characters before parsing. Nine digits always fit in an int, so parseInt cannot overflow after that. One side effect is that a ten-character input with leading zeros is rejected even when its value is in range. That seems acceptable. Non-numeric text would still throw; the field is probably numeric-only, but that needs a look.

The upload path scales the bitmap and saves it with savePhotoToSDcard(suitBitmap, makeSavePhotoPath(currPicId)). It then uploads new File(tempCutPath), which is the crop output and not the scaled copy. makeSavePhotoPath builds a time-stamped name, so calling it a second time could give a different path. I compute the path once into a local and use it for both the save and the upload. The existing rule stays: if saving fails or there is no network, nothing is uploaded and logoURL keeps its old value.

tempPhotoPath is a plain field, probably set just before launching the camera. If the system kills the activity while the camera is in front, the field comes back null when onActivityResult runs. I save it in onSaveInstanceState and restore it at the top of onCreate, before initView.

Tests should cover: a ten-plus-digit count shows the toast without crashing; the file uploaded is the saved scaled copy; and the photo path survives activity recreation, for example with "Don't keep activities" turned on.